The bike-card test currently launches the apply screen with a hand-made intent carrying the "cs-bike" card id, so it never proves that accepting the bike terms actually leads there or passes the right extras. I want the test to reach the apply screen the way a user does: by accepting the bike service terms and following whatever intent the terms screen starts. Then a broken hand-off from the terms screen would fail the test.

Right now ApplyBikeCardActivityTest opens MainActivity and then builds ApplyBikeCardActivity from a new Intent with putExtra("cardId", "cs-bike"). That intent is a guess at what the terms screen sends. If the agreement screen stopped starting ApplyBikeCardActivity, or changed the extra's name or value, the test would still pass. I'd rather start from AddCardServiceActivityTest.acceptBikeTerms on a signed-in intent. It should return the AddCardServiceAgreementActivity once the terms are accepted. Then I'll use HomepageFragmentTest.started(terms, ApplyBikeCardActivity.class) to take the intent that screen actually started and build the bike activity from it. The other tests already move this way: the shortcut, scan-hub and QR-sign tests now follow real intents through openScanHub and started. EditMyContactInfoActivityTest's bike-form test needs the same change so that both bike entry points agree.

After that, the Intent and MainActivity imports in this file are unused and go. The rest of the test stays the same: tap the caption, wait for the "Bike rental" dialog, read its text. It still checks that applying adds the card on the server and offers its first action. The only difference is that it now also fails if accepting the terms doesn't start ApplyBikeCardActivity, which is probably what started should check. The class comment also needs to say the screen is opened by the accepted bike terms.